When a Vitest run has snapshot mismatches, the link to update all snapshots in a test file only shows up once that file has a second snapshot failure. A file with a single failing snapshot never gets the file-level link. The link should appear once per file as soon as the first snapshot failure in that file is recorded.

For each snapshot failure, the listener inserts a per-test update link built from VitestUpdateSnapshotHyperlinkInfo. It then finds the file proxy with findTestFileProxy and adds the file-level link, whose text comes from "testing.snapshot.update.test.file.text". That insert is guarded by a negated call to failedFileProxies.add. A set's add returns true the first time an element goes in and false after that. So the negation skips the first failure and fires on every later failure in the same file. Files with exactly one failing snapshot never get the link, and files with three or more probably get duplicate links.

Dropping the negation makes the insert happen exactly once, on the first failure, and the set still dedupes later ones. I need to reword the comment to match, and keep the note that the link goes at index 1 when the file proxy is the root. A test should cover a file with a single snapshot failure, which must show the link. It should also cover a file with several failures, which must show the link exactly once.